The raw color object in app.theme2 is named AppColors2. The name says nothing about what it holds and is easy to confuse with the themed colors. It should be renamed AppPalette, and every view that reads it should keep building with the same colors.

CmSuccessLayout imports app.theme2.AppColors2 and sets its confetti background color from AppColors2.black. Many other views read the same object: the header, badges, stepper, loading spinner, convenience screens, invoice and subscription preview data, and a canvas arc lambda. The object only maps palette values such as White, Black and Palette3 to short names. "AppColors2" is an unclear name for that, and it sits beside AppTheme.colors, which views also use. I am renaming the object, not adding a typealias. A typealias would keep the old name alive, and the goal is to have one name everywhere.

In this file I change the import and the single bgColor usage. The values stay the same, so black is still black. Since this is a pure rename, the check is that the project compiles with no AppColors2 references left, including in the files already updated. Screenshot tests, if there are any, should show no change in pixels.